The WeChat order-status query sends orderNo, appId and platform unescaped in its form body. An ampersand or equals sign in any of them splits the field, so the server gets the wrong order number or app key. It also leaves the HTTP connection open when the request ends. Every text value should reach the server intact, and the connection should be released on success and on failure.

Right now run() in QueryWxOrderThread builds the body by plain string concatenation. The base params come from CommonParams.getBaseParams(). Then payType=2 and the raw orderNo, appId and platform follow, with sdkversion last. The comment above that string even says these values are joined unencoded. That means a value holding '&' or '=' breaks into extra fields. A value with '%' or '+' would also probably be decoded differently than intended.

I'll pass each of the three text values through a shared CommonParams.encode helper. I prefer that to inline URLEncoder.encode calls with their checked exception, as the backparams path in the create-order threads does, because the same fix goes into those create-order threads and one helper keeps them consistent. Whether encode copes with a null field still needs a look. payType is fixed, and sdkversion comes from PayManager.VERSION and stays unencoded.

Separately, conn is declared inside the try block, so nothing ever disconnects it. I'll hoist it to a nullable local and disconnect it in a finally block. That covers both the success path and the catch path that posts what=5 to checkHandler. The null check covers a failure in openConnection. The comment also needs to say the values are now encoded.

A test should send an orderNo containing '&' and '=' and check that the server-side form parsing sees exactly one outtradeno holding the full original value. It should also confirm that the connection is disconnected after a thrown exception.